The stored access token is the one preference still read, written and cleared through hand-built key strings, while the other preferences in the same class share a common helper. Bring it in line so it behaves consistently, without logging out existing users.

Today the access token uses its own constant, AUTH, built from PREFIX plus "auth". getAuth, setAuth and logout each call prefs directly with it. Fields like authClient are StringPreference instances, so the token is an odd one out that duplicates key handling. I'll declare it as a private StringPreference named "auth" with a null default. getAuth and setAuth will delegate to get and set. logout will remove by the preference's key. getAuth, setAuth and logout stay the public surface, so callers don't change.

The risk is the stored key. Tokens already saved sit under "happier.auth". I need to check that StringPreference builds its key the same way, prefix included, and that its key field holds that full string. Otherwise an update quietly logs everyone out. A test should pin that a token written under the old key still reads back, and that logout clears it while leaving the other settings alone.